The agent-choosing fragment and its neighbouring screens publish and subscribe through an unclear wrapper, cd.c_2, with opaque methods like f(), v() and A(). Meanwhile the fragment already uses greenrobot's @Subscribe. The wanted outcome is that these screens call the greenrobot EventBus API directly, so the bus lifecycle is readable and consistent across the app.

Today PropertyChooseAgentFragment registers in onStart via c_2.f().v(this) and unregisters in onStop via c_2.f().A(this). The file already imports org.greenrobot.eventbus.Subscribe, so the handlers are greenrobot subscribers. Meanwhile the bus calls go through a wrapper whose names say nothing. Elsewhere q() looks like post, t() like postSticky, and y() like removeStickyEvent. I'll swap in EventBus.getDefault().register(this) and unregister(this), and replace the cd.c_2 import with EventBus. I'm not adding another wrapper, since that would just rename the problem.

The ordering stays the same. attachView runs after super.onStart() and before register, and detachView plus unregister run before super.onStop(). That keeps the comment true that the presenter only talks to a started view. The same swap is needed in the other fragments, in VideoFormActivity, and in the presenters that post. Some event imports move from event to events. Probably c_2 can go once nothing references it, but that still needs a look. A test should check that events posted while the fragment is started reach its subscriber, and events posted after onStop do not.